When the countdown on the single-question quiz result page runs out, the page only closes itself. The player lands back wherever they were and has to start level mode by hand. The page should go straight into level mode when the countdown ends, starting it automatically and without showing another countdown, and then close. A test should cover this.

Today the result page sets up a `CountdownObserver` of 5.0f. Its forward callback feeds `ltrProgressView`, and its finish callback only calls `finishActivity()`. So the countdown is a timed dismissal, not a handoff to the next step. The page already has a routine that opens level mode, `androidx.room.i_2`, whose case 3 looks like the one the tap path uses. Its name is unclear. I would rather have the finish callback invoke that case on the activity than build a new `Intent` by hand. That way the extras stay the same on both paths: autoStart true and isShowCountdown false. I also need to check that this case finishes the result activity itself, since `finishActivity()` is no longer called. I'll correct the comment too, because it still talks about progress fractions and finishActivity.

For the test in `QuizSingleQuestionTest`, I first put the flag back with `QuizApiSingleModel.updateFlag(false)` so the page is in its normal state. Then I build `QuizResultWithSingleActivity` through Robolectric and leave the countdown alone. I wait with `QuizFixture.awaitStarted` until `QuizLevelStartActivity` starts. The test then checks that its intent has autoStart true and isShowCountdown false, and waits until the result activity is finishing. The defaults are chosen against the expected values, false for autoStart and true for isShowCountdown, so a missing extra makes the test fail. I'll import `assertFalse` and add this countdown case to the class doc.